Screens that use the subscription ad provider have to go through its nested factory to get the instance, and release it with `destroy`. That reads oddly at call sites, especially from Java. Callers want a direct static way to get the shared instance and a clearly named call to release it when a screen leaves.

Right now `AdProviderSubscription` keeps a `sharedInstance` in its companion, and callers get the object through `factory.getInstance(context)` with a `BaseAppActivity`. Teardown goes through `destroy(activity)`, which clears `sharedInstance`. Both work, but every call site has to spell out the factory, and from Java that means reaching through the companion. The release call also doesn't say what it means to a screen that is going away.

I'll add a companion `getInstance(context: BaseAppActivity)` marked `@JvmStatic` that only delegates to `factory.getInstance`, so the caching stays in one place. I'll also add `unregister(activity)` that calls `destroy`. Both are thin aliases, so behavior doesn't change. `destroy` and the factory stay as they are for existing callers, and I'll probably move callers over in other files. A test should check that the static `getInstance` returns the same instance as the factory, and that after `unregister` the next call creates a fresh instance.